The click listener behind the "load more" footer in the detail screen's comment list is called SendRequestClickListener. The name says nothing about what it does, which is fetch the next batch of comments. Rename it so readers can tell its purpose, and keep behaviour unchanged.

SendRequestClickListener is attached to the load_more footer view in DetailActivity. Its own doc comment says it loads the next batch of comments starting from the id of the last loaded comment. "Send request" could describe almost any network click, so the class reads like something to do with posting. I'm renaming it to LoadMoreCommentsClickListener. That matches the footer id and the doc comment, and it avoids confusion with the send button's handling in DetailActivity.

This is a rename only. SendRequestCallback keeps a back-reference to the listener: its constructor parameter and its `activity` field are typed as the listener class. Both types have to follow the rename. The callback still reads `activity.activity` to get the DetailActivity's forward handler, so its behaviour stays the same. I'm leaving SendRequestCallback's own name alone for now. DetailActivity's import and its constructor call need updating. I should grep for any other references, such as reflection or ProGuard rules, that would still use the old name. A build plus tapping "load more" is enough to check it.